The picture-picker setup calls in this activity pass a bare number, 1, to openGalleryChooseMode and openCameraChooseMode. The same habit appears in several other screens that open the picker. Nobody reading the code can tell what that 1 means. It only works if the picker library's internal value for "images only" happens to be 1. If that value is ever different, the pickers would quietly offer other media, such as video. Every picker call should clearly say it selects images only, using the library's own definition, so intent is obvious and the behaviour holds across library versions.

In this activity there are six places that build the picture picker. Three of them sit inside nested upload blocks with setMaxSelectNum(1). Three are for the capital, articles and organizational grids, with setMaxSelectNum(3) and setSelectedData fed from the matching adapter's data. All six set the file and camera text colours the same way. Then they call openGalleryChooseMode(1) and openCameraChooseMode(1), and after that register a result callback through setImageMutableForResult. Everything around these calls expects photos. The callbacks upload into image adapters, and comments elsewhere in the project label these calls as image mode for the gallery and camera. So 1 is clearly meant to mean "images".

The trouble is that 1 is a magic number. Whether it really selects images depends on the numbering inside the PictureSelector library under com.luck.picture.lib. I should not assume those values stay fixed across releases. Different generations of that library have used different mime-type constants, and that is probably the real danger here. The library defines SelectMimeType in com.luck.picture.lib.config, and TYPE_IMAGE in it names exactly what we mean. Using that constant ties each call to the library's own definition of image-only selection. It stays right even if the underlying integer differs from 1.

I could wrap this in a project-level constant or a helper that builds the whole picker configuration. The setup is copied almost word for word many times, so a helper is tempting. But that would be a much bigger refactor, touching callback handling that differs from screen to screen. Some screens clear the list before submitting, some preselect the current items, and some ignore null or empty results. A local constant would also just add a second name for the library's own value. The smallest honest fix is to import SelectMimeType and pass TYPE_IMAGE directly at every call site.

This has to happen consistently, not just in this file. The same literal appears in the other screens that open the picker. BringAfootApplyFragment, OverActivity, ContractConfirmationActivity, BringSubscribeApplyFragment, ThreeBringAfootOrderFragment and NHFarmersNextActivity all need the same import and the same replacement. That covers both the scoped-builder form and the chained and explicit builder.openGalleryChooseMode forms. I will search the whole project for openGalleryChooseMode( and openCameraChooseMode( with a numeric argument, so I do not leave a stray one behind. The builder wrapper that takes these values should also be looked at, to confirm it passes them straight through to the library unchanged.

As for edge cases, the gallery and camera modes must both change together. If I change only one, the camera could still capture video while the gallery shows photos, or the other way round. The surrounding settings stay exactly as they are: the selection counts, the colours, setSelectedData preselection, and the callbacks. So the only difference in behaviour should be the one the constant actually encodes. If TYPE_IMAGE happens to equal 1 in the version we ship, nothing visible changes. If it does not, this fixes pickers that were quietly showing the wrong media.

A test should pin down that the configuration each screen hands to the picker has gallery and camera modes equal to SelectMimeType.TYPE_IMAGE, rather than any literal. Ideally it checks this through the builder, so no real device picker has to open. A manual check should open each affected picker and confirm that only images appear in the gallery and that the camera offers photo capture. It should also confirm that the multi-select grids still preselect their existing items up to three.